The run map should show exactly one start marker, on the run's first recorded point. Today the marker can be drawn again whenever the first track segment is redrawn, or wherever a later segment happens to equal the first, which clutters the map.

Right now the start marker is drawn in two places. The append path draws a `MyPointOverlay` marker when the first segment is created. `drawSegment` also draws one whenever `segments.indexOf(segment) == 0`. That check is fragile. `indexOf` compares lists by content, so a later segment holding the same points as the first also matches, and gets a marker at its own first point. And any later call to `drawSegment` on the first segment adds another marker on top of the one already there. The rest of the append path, further down, probably triggers such a redraw, but I still need to confirm that.

I'll move the marker into a small `drawStart` helper and take it out of `drawSegment`, which will only draw lines. There are then two callers. One is the append path, when the first segment is created and `aMap` exists. The other is the view-creation path, which calls it once for `segments.get(0)` before drawing every segment, guarded by `!segments.isEmpty()`. A test should check that a restored run with several segments, including identical ones, gets exactly one start marker at the first point.